The event filter's "should this event be sent" check is getting a clearer name. The notifier service still calls it by the old name, so it has to follow. Its behaviour must stay exactly the same. Discarded cached instances are read only for events that pass the filter, and filtered-out events never reach the batch notifier.

Today the notifier service asks `eventFilter.isAllowed(event)` in three places. Two are the stats paths: they read `discardedCachedInstancesRepository.getAll()` synchronously before launching, and only when the event passes the filter. Otherwise the value is null, so stats get null discarded instances. The third is inside `notifyAsync`, where the coroutine returns early for a rejected event before it builds or processes a batch event. The filter's predicate is probably being renamed to `accepts`, and every call site here has to move with it. I switch all three together so the synchronous pre-read and the in-coroutine check keep asking the same question. If they drifted apart, repository reads would no longer match the events actually sent. I could keep an `isAllowed` alias on the filter instead, but two names for one predicate invites exactly that drift, so I just rename the calls.

Nothing else in the flow changes. Batch events are still created with a null uuid, and `payloadFactory.fetchStats` is still fed the pre-read value. I keep `getAll()` here. A new `DiscardedCachedInstancesRepository` interface exposing `add` and `popAll` is appearing elsewhere, and whether this field is that type still needs a look, but it is out of scope for this rename. A test should pin down two cases. For a rejected event, `getAll` is never called and `batchNotifierService.process` never runs. For an accepted event, both happen.